The home navigation presenter unwraps the project's Option type by hand in more than one place. One path uses an `is Option.Just` filter followed by a cast, and another uses a safe `as? Option.Just` cast. It also writes the fully qualified `io.reactivex.Single` inline. This is noisy and fragile. The presenter should unwrap options in one consistent, cast-free way and read like the rest of the code, with no change in behaviour.

Today, in the locus stream of HomeNavigation, `.filter { it is Option.Just }` is followed by `.map { (it as Option.Just).value }`. That is two operators plus an unchecked cast that only holds because of the filter just before it. The notification check does its own thing: `(messageOption as? Option.Just)?.value` passes either the value or null into CheckNotificationsRemoteCheckRunnable. The uplift check calls `io.reactivex.Single.just(account)` by its full name instead of importing it. None of this is wrong, but it is three styles for one idea.

The util package already has a `toNullable` helper for Option, and I'll import it and use it in both places. In the notification subscriber, `messageOption.toNullable()` maps a Just to its value and anything else to null, which is what the safe cast did. In the locus stream, I'll replace the filter/map pair with a single flatMap. It emits `Observable.just(value)` when `toNullable()` gives non-null, and `Observable.empty()` otherwise.

One edge case matters. If an Option.Just could ever hold null, the old pair would pass that null downstream, but the new flatMap would drop it. RxJava 2 won't carry nulls anyway, so this is probably moot. I also need to confirm what `toNullable` returns for a Just, and I'm assuming the flatMap keeps ordering for these synchronous inner observables. I'll import `io.reactivex.Single` at the top. A test should check that Just values reach the view in order and that None never triggers it. It should also check that the runnable gets the value or null exactly as before.